Several helpers in the lunar calendar code are named as if they adjust a year, but they actually shift a masa (lunar month). One also carries a misspelled parameter, "tihi". Another has parameters called year, month and date that really hold a masa, a tithi and the next tithi. The modulo-30 helper names its argument as a masa index even though it works on tithi indexes. This misleads anyone reading or calling these functions. I want names and docs that say what each value is, with behaviour left exactly as it is.

Right now CalendarUtils.adjustTithiYear(year, month, date) returns year + 1 when month is 29 and date is 0, and year - 1 when month is 0 and date is 29. Every caller passes a masa number, a tithi index and the neighbouring tithi index. That includes LunarCalendar's tithi end computation and its kshaya check, AlarmService's walk forward over skipped tithis, and the test activity. The result is always used as a masa. LunarCalendar.adjustYear(m, tihi) is the same kind of thing. When the year has an adhika masa, it moves m up by one if m is past adhikaMasaIndex, or if m equals it and the tithi is 15 or more. It is a masa shift, not a year shift. In addition, addModulo30 calls its argument iMasaIndex, yet it only ever wraps tithi indexes into the range 0 to 29.

I'll rename these to adjustTithiMasa, adjustMasa (with tithi spelled correctly) and iTithiIndex. I'll also fix the javadoc and the inline comments so they talk about masa and tithi. I'm keeping the existing signatures and logic rather than merging the two adjust helpers. They answer different questions: one is the wrap across a tithi 29/0 boundary, the other is the offset after an adhika masa. Merging them would change behaviour. The local variables in LunarCalendar that hold the result, such as adjustedYear, also become adjustedMasa.

These methods are public, so every call site has to change along with them. That means MyEventsActivity, VEvent, the event-editing screen and its comment, AlarmService and TestActivityCalendar. I should still search the project for any remaining adjustYear or adjustTithiYear references, including comments. A test should pin down the unchanged behaviour. For adjustTithiMasa, the pair (29, 0) gives +1, (0, 29) gives -1, and anything else is unchanged. For adjustMasa, check the boundary at tithi 15 on the adhika index, and that nothing shifts when the year has no adhika masa.